In the host CPU parser, the two branches that handle the CPUContentA and CPUContentB table formats store the board part of the CPU name in a local called `procNumber`. That name is misleading because the value is a board number. Rename it so the code reads correctly, and keep the parsing behaviour exactly the same.

In both the CPUContentA and CPUContentB branches, the code reads the first match group into `boardNumber`. It then calls `CpuNameToNumber(boardNumber).getBoardNumber()` and keeps the result in a local named `procNumber`. If that result is not null, it replaces `boardNumber`, which is then added to `boardsWithCpusFound` and put into `currentProc` under "boardNumber". The local holds the value of `getBoardNumber()`, so calling it a proc number invites confusion with the real CPU number, which the comments say comes from column 2. A later reader could easily wire the wrong value into the processor number.

The fix is just a rename to `boardPart`, applied the same way in both branches so they stay parallel. I am not restructuring the code, for example by pulling the duplicated lookup into a helper, because that would widen a readability fix into a behaviour-touching refactor. The null check, the fallback to the raw string and the stored keys all stay as they are. Since nothing functional changes, the existing tests covering both table formats should pass unchanged. At most, a test could pin down that a board name which maps through `CpuNameToNumber` is stored in its mapped form.